The VIP page shows nothing below the subscription gears. It only lists store books in groups of four or eight, and the store has too few VIP books to fill a group. The catalogue needs two more books, "Northern Rails" and "Paper Moons". They should be popular VIP titles, so the VIP page lists four books and the popular ranking, shelf recommendations and search hint include the new titles.

Today the "popular:all" rank loads only 70001 and 70002. Shelf recommendations return the same two, and with 70001 on the shelf the list drops to 70002 alone. The search page's hint also draws from just those two titles. The VIP page renders store VIP books only as four or eight entries and shows none for fewer, so with this small catalogue the section stays empty. I could relax that rule to show any count, but it looks like a deliberate layout choice. Growing the store data to four qualifying books fixes the page without touching it.

I'll add 70004 ("Northern Rails") and 70005 ("Paper Moons") to the data the rank and recommendation sources probably share. They must be popular and VIP and should sort after the existing two. They must not appear in the other rank, whose result stays 70002, or carry the "Mystery" tag, which stays 70001 only. The tests should pin the exact ordered lists: 70001, 70002, 70004, 70005 for the popular rank. Shelf recommendations should still exclude shelved 70001. The search hint may be any of the four titles. The VIP page should show all four titles once its list is scrolled to the end.